Opening the detail screen from a notification fails when the helper is called with a non-Activity context, such as a Service or the application context. Android refuses to start an activity from outside an Activity unless it is in a new task. It should work from any context.

Right now the helper builds `detailIntent`, logs the tracking event, copies the "from" extra and calls `context.startActivity(detailIntent)` with no task flags. The comment there assumes the caller is always an Activity. That assumption breaks when the notification path runs from a Service or other non-Activity context, and Android then throws, asking for FLAG_ACTIVITY_NEW_TASK.

I could add NEW_TASK every time. That would change back-stack behaviour for callers that really are Activities, so I set the flag only when `context !is Activity`, which needs an import of android.app.Activity. A ContextWrapper around an Activity counts as non-Activity here and gets the flag. That is harmless, just a new task. Callers that pass a Service probably need a look. A test should check that the flag is present for a Service or application context and absent for an Activity.